The splash screen setup in SplashActivity uses cryptic local names such as aa, iv and rr. A reader has to trace the code to learn that these are a fade-in animation, the splash image and its enclosing layout. I want these locals given descriptive names so the method is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The onCreate setup builds an AlphaAnimation from 0.0 to 1.0 with repeat mode REVERSE, repeat count 0 and a 2000 ms duration. The existing comment already says the reverse mode never applies, so the fade plays once. The method then looks up the ImageView by the "ml_splash_img" identifier. If that lookup returns null, it finds the RelativeLayout with id "ml_splash_layout" and takes its first child as the image. Finally it attaches the animation to the image and sets a SplashAnimationListener. The logic is sound, but the names aa, iv and rr say nothing about what they hold.

I'm renaming them to fadeIn, image and root and leaving every call, argument and its order untouched. That includes the redundant setRepeatMode(REVERSE), which I keep so the change stays a pure rename that is easy to review. Removing it belongs in a separate change. The fallback path still casts getChildAt(0) without a null check; I'm not touching that here. These names are local to one method, so nothing elsewhere depends on them. No new test is needed beyond confirming that the splash still fades in and hands off through the listener as it does now.